Several local variables and parameters across the app have names that say nothing about what they hold. In the JSON parsing code, the list of picture sizes is called list2, and one of its per-picture objects is called obj2. Elsewhere the names include arg0/arg1, localIntent, localCursor and lp1. These names make the parsing and callback code harder to read and review. I want them replaced with names that describe their contents, with no change in behaviour.

In the JSON utility class, two places build the picture-size data the same way. One handles information_pics and the other handles product_pics_info. Each walks a JSONArray called infoJsonArray and, for each entry, fills a HashMap with "width" and "height" string values. It appends that map to an ArrayList named list2 and finally passes the list to item.setPicInfo. In the product branch the per-entry JSONObject is named obj2. Neither name says what it holds. The list is really the picture info handed to setPicInfo, so I'll call it picInfo to match the setter. In the product branch the entry is one picture's size, so picSize fits. In the information branch I'm leaving obj alone; it is already short and the branch is only being renamed, not reshaped.

This is a pure rename, so the JSON keys, the loop bounds, the order of maps and the null check on infoJsonArray all stay the same. I'm not pulling the duplicated loop into a helper here. That would mix a structural change into a naming pass. The same cleanup goes through the activities and adapters. Generated-style parameter names such as arg0, arg1, arg2 and adapte become e, state, parent and v, and localIntent, localContentResolver, localCursor and lp1 get plain descriptive names. Existing tests of the parsing should keep passing unchanged. The thing to pin down is that setPicInfo still receives one width/height map per array entry, in array order.